The update accent content on the home screen spells out the fully qualified padding type at both of its text buttons, the download button and the retry button. The other layout types there are imported, so these two stand out and are harder to read. Make it consistent without changing the buttons' padding or behaviour.

In UpdateAccentContent, the download TextButton and the retry TextButton both set contentPadding by writing out androidx.compose.foundation.layout.PaddingValues in full, with horizontal 8.dp and vertical 4.dp. The file already imports ColumnScope, Row, Spacer, size and Arrangement from that same package, so the inline qualified name is only noise. I'll add an import for PaddingValues next to the other layout imports in alphabetical order and use the short name at both call sites. The padding values stay exactly as they are.

I considered pulling the shared padding into a single value, since both buttons use the same one. That would be a second change on top of this cleanup, and neither call site is hard to read once the name is short, so I'll leave the two literals in place. Before I finish, I still need to check that the file has no other PaddingValues import or name conflict. No test is needed, because the meaning doesn't change; a successful compile and an unchanged look of the update row are enough.